Two problems with the pathfinding world map. First, when an active object produces several nodes for the same key (the same player, or that player's secondary fixtures), only the last node survives, so units path straight through the rest of the object's footprint. Every node should be kept. Second, a world reset (new size, new walls) can run while the background worker is rebuilding the map, which can leave a map with the wrong size or stale walls. Reset and rebuild must not overlap, so that the map always matches the current world.

In the worker's rebuild step, I turn each active object's computed nodes into entries keyed by a TiledItemId. The id is built from the player id, plus 2000 for secondary fixtures. The loop calls arrayActiveObj.put(key, createNodeList(value.fst)) for every node, and put replaces whatever list is already there. The existing comment even says that each key keeps only the last node. An object that covers several tiles, or several fixtures of the same kind, therefore marks only one tile as occupied, and the pathfinder treats the others as free.

The fix for that part is simple. I look up the key. If there is no list yet, I put a fresh one made by createNodeList. If a list exists, I append value.fst to it. arrayActiveObj is probably a map built fresh for this rebuild and only afterwards published as m_workerActiveObj, so appending to its lists should not affect an earlier snapshot. I still need to confirm that, and that createNodeList returns a mutable ArrayList. I also want to update the comment so it describes the new behaviour.

The second problem is the locking around m_worldMapBack. The worker calls setArrayActiveObj and init on the back map with no lock held, and only takes m_worldMapSync for the swap. The reset path calls setSize, setArrayWall, setArrayActiveObj(null) and init on both maps under m_worldMapSync only. Nothing stops the reset from resizing or re-walling the back map while the worker is halfway through init on it. The worker can then swap in a graph built against the old size or walls, or init can hit an array whose size just changed under it.

I could simply take m_worldMapSync around the whole rebuild. But that lock guards the front map, and readers of the front map would then wait through every full init, which defeats the point of double buffering. Instead I add a separate lock for the back map. The worker holds it while it sets the active objects, runs init and swaps, and it takes m_worldMapSync only for the pointer swap inside. The reset path takes the back-map lock around its entire sequence: the resize, the recalculation of cellSize and cellSizeHalf, calcNodes over the passive objects, and the wall and init calls. That way the worker cannot slip in between the resize and the wall setup. Both places acquire the back-map lock first and then m_worldMapSync. I need to check the rest of the class for any place that takes m_worldMapSync and then wants the back-map lock, because that would invert the order and risk deadlock. I also need to check for other code that touches m_worldMapBack, since it would need the same lock.

Edge cases: a key that appears only once behaves as it did before. A rebuild with no active objects still sets the map to whatever m_workerActiveObj holds. The reset still clears m_workerActiveObj and m_counterUpdateMap after the locked block, and that ordering stays the same. Holding the back-map lock during calcNodes makes the reset slightly longer for the worker to wait on, but a reset is rare.

For tests, I want an active object whose fixtures yield several nodes under the same key, and I want to assert that every one of those nodes ends up in the front map's active-object list after a rebuild, not just the last. Separately, a stress test can run repeated world resets with different sizes while rebuilds are queued. It should assert that the front map's size and walls always match the most recent reset, and that nothing throws or deadlocks.